On the mobile recharge screen, when a new number is entered and its operator look-up fails, the operator, circle ID and circle label from the previous number remain. A recharge can then go to the wrong operator. Each look-up should start clean, so that a failed one leaves the operator empty and Recharge asks for one. Picking an operator should clear any leftover "Select operator" error.

The look-up method in MobileRecharge shows a progress dialog and calls getOperatorByNumber. Only on success does it set OPID, circle, the operator text and the visible circle label. On a failure branch those fields keep whatever the last successful number gave, so validation passes with a stale operator. I'll clear OPID and circle, empty mEdittextOperator and hide mTxtCircle before the request goes out. Resetting up front, rather than in each failure branch, also covers network errors and any other branch I might miss. A related point: once Recharge has put "Select operator" as an error on the operator field, filling it in does not clear the error. So I clear it both when the look-up succeeds and in onActivityResult when a pick comes back from the operator list.

The test should enter a number whose look-up fails and wait for the "Operator not found" toast. It should then check that the operator text and circle label are empty and that pressing Recharge shows "Select operator". Last, it should pick Jio from the list and check that the field shows Jio with no error. The operator-picking steps can be shared with the electricity test.